The screen-size helpers in the base activity, getScreenWidth and getScreenHeight, store the pixel value in a throwaway local and then return it. The same pattern appears in the base fragment. I want these helpers tidied so they read plainly. Their results should stay exactly the same, with no lint noise.

Right now getScreenWidth and getScreenHeight in BaseActivity each fill a DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics(dm). Each then copies dm.widthPixels or dm.heightPixels into a local int and returns that local. The local adds nothing. It is a redundant variable before return, and it makes the methods longer than they need to be. The fix is to return the field directly. I won't cache the metrics or switch to a different display API, because either would change behaviour on rotation or resize. The goal is a pure cleanup.

BaseFragment has the same two helpers built on getActivity(), so I'll simplify them the same way to keep the pair consistent. In DialogUtils, the delete-card dialog looks up et_card but never uses it. I'm dropping that lookup and the EditText import now unused. No new edge cases arise because the returned values are unchanged. A test would only need to check that each helper still returns the current display's widthPixels and heightPixels.